The favourites list item no longer works with the favourites screen, which now extends the shared base activity in the app's own package. The item still expects the older base activity type, so building it with the favourites screen as context fails. Its click handling also calls adapter, activity and detail-screen methods that probably no longer exist. Favourites rows must build on that screen again. Removing a favourite should update the list and the empty view. Tapping a row should open the poem detail screen for a result, as it does from the main list.

Right now the item casts its context to BaseTemplateActivity2, and its own comment says any other context throws ClassCastException during construction. FavoritesActivity, like MainActivity and PoemDetailActivity, now extends BaseTemplateActivity from com.velvomex.saylanma.controller.base. That means every row on the favourites screen fails as soon as it is built. I'll change the import, the host field type and the cast to that base class, and update the comment to match. ButterKnife binding stays first, because the rest of the setup depends on the bound fields.

The click handler has the same problem. The remove branch goes through activity.adapter.observable and calls onFavoritesChanged(). The container branch calls PoemDetailActivity.startForResult with activity.context. These look like members that probably no longer resolve. I'll call notifyItemRangeRemoved directly on the adapter and switch to updateEmptyState(). I'll use PoemDetailActivity.start(activity, poem, 1000), the same call MainActivity already uses, so the request code stays 1000. I still need to check that FavoritesActivity exposes updateEmptyState and that its adapter is a RecyclerView adapter. The cast to FavoritesActivity.ItemListener only works because itemListener is now a real ItemListener that holds the activity, not an empty anonymous host.

The remove path keeps its order. The index is read before the poem leaves the list, then App.instance.removeFavorite runs, then the adapter is notified and favoritesChanged is set. A test should check four things. An item built with a FavoritesActivity context does not throw. Removing a favourite notifies the adapter at the poem's old position and sets favoritesChanged. The empty view appears once the last favourite is gone. Tapping the container opens the detail screen with request code 1000.